The screen tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, clicking, fetching the backend's SMS code, and simulating a load-more pull. Pulls are expressed as a raw pixel offset in some tests and a separate pullUp in others. The tests should share one consistent set of helpers, so duplicates stop drifting apart and load-more is triggered the same way everywhere.

Today `text`, `type`, `click` and `sms` are redefined in `AccountTest`, `ProfileBase`, `OrdersBase`, `MineTest`, `LauncherTest` and privately in a couple of activity tests. `MineTest.pullUp` dispatches its own down/move/up touch sequence on the refresh layout. `InteractionBase`'s `pull` takes a numeric offset, which this fragment test passes as -100 on `mrl_experience`. Duplicated copies invite subtle differences, for example whether a click idles the main looper. I want one signature that says "pull for load-more" rather than a magic pixel count, so `pull(view, true)` states intent. The boolean form probably needs to live in a common base that both `InteractionBase` and `MineTest` subclasses reach. That base still needs checking, and so do the other callers of `pull` with an offset.

Once the shared helpers exist, I remove the local copies and unused imports, like `ImageActivity` here. A test should still show the experience list growing from 10 to 11 rows after one load-more pull on `mrl_experience`, then the "已加载完全部数据" toast after the second pull.